In the headset settings screen, the three handlers that open the single, double and triple press chooser dialogs call their dialog builder `adb` and the shown dialog `a`. The one-letter and abbreviated names make these handlers harder to read, especially where the radio group listener closes the dialog from inside a nested callback, far from where `a` was declared. Please give the builder and the dialog descriptive names in all three handlers so the code reads clearly. Nothing the user sees should change: same titles, same chooser layout, same preselection, same saved actions, same closing behaviour.

Each of the three press handlers in Settings_headset does the same thing. It inflates R.layout.headsetcontrolschooser and casts the root to a RadioGroup. It builds an AlertDialog.Builder named `adb` with a title taken from R.string.single_press, double_press or triple_press, sets the view, and keeps the result of show() in a final local `a`. Later, inside the checked-change listener, after setting the chosen action, it calls `a.cancel()`. By that point a reader is several nested blocks away from the declaration, and `a` says nothing about what it is.

The need here is readability, not a behaviour fix. I'll rename `adb` to `builder` and `a` to `dialog` in all three handlers so they stay parallel. I could factor the three near-identical handlers into one shared helper that takes the title and a setter. The code plainly invites that. I'm not doing it here, because it changes structure and touches the try/catch layout and the `final` captures the listeners depend on. Renaming alone can't change behaviour, and it keeps this change easy to review. That refactor can come separately.

There are a few things to check. The new name `dialog` must not shadow or collide with anything captured inside the anonymous listener. I'll need to look at whether the enclosing class or listener scope has a field or parameter named `dialog` or `builder` that this would hide. The variable has to stay `final`, because the listener captures it. Every reference has to be updated, and that means both the show() assignment and the cancel() call in each handler. Missing one would fail to compile, so the compiler will catch it. The comments about the RadioGroup cast and about any checked change closing the dialog still hold, because the logic they describe doesn't move.

No other file needs to change, since these are locals. A test doesn't need to pin down anything new. At most, a UI check should confirm that each of the three rows still opens a chooser with the correct title, preselects the current action, saves the tapped choice and closes the dialog. That behaviour should be identical before and after.